The pledge composition pie floor fragment is hard to read. Its rank observer, its refresh method and its item-selection handler use throwaway names such as arrayList, str and a local copy of the view model. The observer also passes a bare 0 to setVisibility. A reader has to trace each name back to learn what it holds. I want the fragment to read clearly, in step with the matching cleanup of the distribution adapter, with its runtime behaviour left exactly as it is today.

The fragment observes distriViewModel.rankLiveData. When the posted list is non-null and has items, it shows chartContainer and hands the list to pieAdapter. Otherwise it does nothing, so the chart and its container stay as they were. refresh() copies distriViewModel into a local pledgeViewModel, clears items, calls start() and then clears the pie. onItemSelected copies distriKey into str and puts it under "defaultRange" inside the "bundle" extra, with "func" set to "pledgeRankDistri". None of this is wrong. The names just hide what the values mean, and the literal 0 for visibility makes the reader recall that it is VISIBLE.

I am only renaming and replacing literals. The list becomes distriItems and the key becomes distriKey, matching the field it comes from. The 0 becomes View.VISIBLE. In refresh() I drop the local alias and write to this.distriViewModel directly. That is the same object, so clearing items and then calling start() runs in the same order, and pieAdapter.setData(null) still follows. I am not folding the null and empty check into a helper. I am also not touching the hardcoded "func" and "defaultRange" keys, because the comments say PledgeMainActivity reads them by those exact strings. That coupling belongs to a separate change. The adapter is getting the same treatment, with countText, secKey and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the two stay consistent.

Nothing functional moves, so a test should confirm it. A non-empty list should make chartContainer visible and set the adapter data. A null or empty list should leave both untouched. refresh() should null items before start() and then clear the pie. Selecting an item should launch PledgeMainActivity with "func" set to "pledgeRankDistri" and the item's distriKey under "defaultRange".